The Dagger factory for DeleteDesignerPreferencesUseCase types its repository dependency as an unclear type, `a_2`, imported from package `N5`. Callers and wiring code expect the standard dependency provider abstraction. The factory should take and store a standard `javax.inject.Provider` so it lines up with the other use-case factories.

Right now DeleteDesignerPreferencesUseCase_Factory imports `N5.a_2` and uses that type in three places: the `repositoryProvider` field, the constructor parameter, and the static `create` method. Its meaning is unclear, and sibling factories like GetDesignersUseCase_Factory and AddDesignerPreferencesUseCase_Factory are moving to `javax.inject.Provider` at the same time. This factory should follow, so any component code can pass providers to every factory the same way.

I'm keeping `Provider` raw instead of `Provider<DeleteDesignerPreferencesRepository>` (name inferred). That matches the siblings, which still cast on `get()`. Because of that, a wrongly-typed provider will still only fail when it is resolved. I'm changing only the import and the three signatures and leaving the body alone. Callers of `create` or the constructor probably need checking so they pass a `Provider`. A test should build the factory from a `Provider` of a stub repository and confirm that `get()` returns a use case built from it.